On the settlement detail screen and the re-settlement statement screen, an invoice that has only one of its two identifiers shows the wrong fields. An invoice with a number but no code hides its number and shows an empty code field. An invoice with a code but no number does the reverse. Each identifier should be shown whenever it is present and hidden only when it is missing, so that partial invoice data still reads correctly. Tests for both screens should lock this in.

In SettlementCodeAdapter and ReSettlementCodeAdapter the two visibility checks have their conditions swapped. The invoice_number check toggles order_number and tv_operation_region. The invoice_code check toggles total_amount and tv_operation_preparation. The tests expect tv_operation_preparation to show the invoice number and tv_operation_region to show the code. So each view's visibility is decided by the other field. When both fields are filled, or both are empty, the bug stays hidden. When only one is set, the present value is hidden and a blank one is shown.

The fix is to swap the conditions in both adapters. invoice_code then decides tv_operation_region and its order_number label, and invoice_number decides tv_operation_preparation and its total_amount label. I am not changing which view is bound to which value, because the text binding appears to be right and only the gating is crossed. I am also rewriting the comments. The current ones describe the crossed pairing. Both adapters have the same copy-pasted bug, so both need the fix.

The tests should cover the one-sided cases, because that is where the bug shows. In the settlement detail test I give the invoice an empty invoice_code and invoice_number "12345678", then reach the invoice row through the nested rv_receipt. The test checks that tv_operation_preparation reads "12345678" and is VISIBLE, and that tv_operation_region is GONE. The re-settlement test is the mirror case, with only the code "044001900111" set. A null field goes through the same isNullOrEmpty path as an empty one, so empty strings are enough to test.